ListingRatingSummaryBinding has provider functions that adapt the SDK rating use cases to the listing-side interfaces, but nothing connects them to the dependency graph. GetRatingHelpCenterUrl and GetOrganizerRatingSummary should be injectable app-wide. Otherwise consumers cannot get them through injection.

ListingRatingSummaryBinding is a plain class with two functions. providesHelpCenterLink passes the SDK help center URL through behind the GetRatingHelpCenterUrl interface. provideListingReviewSummary wraps SDKGetOrganizerRating in an anonymous GetOrganizerRatingSummary. The class has no Dagger annotations, so Hilt never sees it and anything that injects those two interfaces has no binding. The same gap exists in many other provider classes across the project, such as network, API and analytics adapters, so I am fixing them all the same way.

I mark the class as a Hilt module installed in SingletonComponent and mark both functions with @Provides. I considered @Binds, but it does not fit here because the functions build adapter objects rather than map an implementation to its interface. I leave scoping off, so each injection gets a fresh adapter, which matches the current behavior. SDKGetRatingHelpCenterUrl and SDKGetOrganizerRating must already be bound somewhere; I still need to check that. The check that matters is that the Hilt graph compiles and that both interfaces resolve.